Starting a new voice recording while one is already running, or playing a clip while another is playing, leaves the recorder and player in a bad state. Old recordings are not finished properly, the state flag is unreliable, and previous players keep running. Restarting record or play should cleanly replace whatever came before.

Right now `startRecording()` calls `resetData()` before it checks `mState == STATE_RECORD.START`. If that reset clears the state or the file info, the check that should stop an active recording probably never fires. Even when it does fire, it calls only `amrRecorder.stop()`, which skips whatever else `stopRecording()` does for the old file. Also, `mState` is never set to START after `amrRecorder.start(filePath)` in this method, so nothing records that a recording is running. I'll stop through `stopRecording()` first, then call `resetData()`, and set `mState` to START right after the recorder starts. That way the next call can see an active recording.

In `playMedia`, each call creates a new `AudioMedia` and overwrites `player`, so the old one is never released and can keep playing. I'll call `playerDestroy()` on any existing player first.

Tests should check that two `startRecording()` calls in a row finalize the first file, that state is START after starting, and that playing twice leaves only one active player.